When several requests find the token expired at once, each refreshes it in turn, even after another request has already renewed it. Separately, building a request fails when a parameter value is an empty array or a primitive array such as int[]. Both cases should just work.

Today the refresh path takes a lock and then always calls service.refreshToken(). Requests that were waiting on that lock therefore refresh again as soon as they get it, even though the first holder already renewed the token. That wastes calls, and if one of those extra refreshes fails, the catch block logs the user out. I'll re-check service.isTokenValid() under the lock and refresh only if the token is still invalid. The other Request variants get the same guard.

In isFileValue, any array is cast to Object[] and index 0 is read. A primitive array like int[] throws ClassCastException, and an empty array throws ArrayIndexOutOfBoundsException. Switching the test to instanceof Object[] with a length > 0 check makes both cases return false, which matches how the List branch already handles empty lists. Tests should send an empty Object[], an int[] and an empty File[] and expect a plain form-encoded request. They should also cover concurrent expiry leading to a single refresh.